On the reply-comments screen, the loading spinner keeps showing after the comments have arrived. Also, tapping the toolbar's up arrow just closes the screen instead of behaving like the system back button. The spinner should hide once loading finishes, and up should match back.

Right now the android.R.id.home case in onOptionsItemSelected calls finish() directly. Any handling attached to back, such as an override of onBackPressed if the activity has one, is skipped. I'll route up through onBackPressed() so both paths behave the same. If there is no override, the default back behaviour still finishes the activity, so nothing is lost. Whether an override exists and what it does still needs a look.

updateComments(String response) parses the JSON into the list but never hides progressBar, so the spinner probably stays visible over the loaded content. I'll hide it at the top of the method, before parsing, so a parse exception doesn't leave it showing. I'll guard it with isFinishing() because the callback can land after the user has left the screen. A test should check that the spinner is gone after both a valid and a malformed response, and that up triggers the back path.